Many call sites across the app pass a bare `1` as the error-type argument to `errorMessageUtils.getErrorMessage`. Nobody can tell what that number means. Each call should say by name that it wants the general no-connection dialog behaviour, so the intent is clear and stays consistent.

In GoldenPointsViewModel, the failure path of the golden offers request calls the error-message helper with the API name "eve/golden_offers", the page name "golden_points_offers", the state listener, and a trailing literal `1`. The same `1` appears in the categories, profile, payment, primo, tickets, FAQ, product-list, member tree and search screens. The number picks how the error is surfaced, but nothing at the call site explains that. A future change to the numbering would be easy to miss.

I'm adding a named constant in AppConstants, the domain util, rather than a per-file private val. That gives one source of truth that every screen can share. It must equal `1` exactly, so runtime behaviour stays identical. An enum would be cleaner, but it would change the helper's signature everywhere, and that is a bigger move than a readability fix. Each view model that didn't already import AppConstants needs the import. I should probably also check the helper's other numeric values for similar literals. A test only needs to confirm that the constant's value is still `1` and that the dialog path fires as before.